The composable singletons behind the add-new-article bottom sheet are called lambda_1 through lambda_4. From those names nobody can tell which is the drag handle, the poster loading indicator, the poster failure placeholder or the register button label. Give each one a name that says what it renders, so the sheet reads clearly. Behaviour must not change.

The object `ComposableSingletons$AddNewArticlesBottomSheetKt` holds four composable values with numbered names. lambda_1 draws a BottomSheetDefaults.DragHandle with the accent color. lambda_2 draws a determinate CircularProgressIndicator for the load progress. lambda_3 ignores the error and shows the avatar placeholder image. lambda_4 is the register_article Text label, padded horizontally. AddNewArticleBottomSheet uses them as the sheet's dragHandle, as the KamelImage onLoading and onFailure, and as the ProductSubmitButton label. The numbers say nothing about their role, so every call site has to be looked up.

I'm renaming them to dragHandle, posterLoadingProgress, posterFailurePlaceholder and registerArticleButtonLabel, and leaving their bodies, types and doc comments alone. I could inline them at the call sites instead, but keeping the object keeps this a pure rename and keeps the one place for these shared pieces. The four call sites in AddNewArticleBottomSheet have to be updated to match. I should also search the project for other references to the old lambda_N names, since any I miss will stop the build. No new tests are needed. The build passing, with the sheet rendering the same handle, loading, failure and label content, is the check.